CityDBManager still carries private helpers that wipe every province and every city row, and the class no longer appears to use them. Please remove this unused whole-table clearing code so the class only keeps the deletion paths it actually needs.

Right now CityDBManager has clearProvinceCitys, which calls clearProvince and then clearCitys. Each one issues a content resolver delete with null selection and null args against CityDB.ProvinceTB.CONTENT_URI or CityDB.CityTB.CONTENT_URI, logs the count, and swallows any exception. All three are private, so only this class could call them. I believe nothing calls them, since the targeted path, clearCitysByProvId with a provinceId selection, handles what the class needs. Before deleting them I'll search the class to confirm there are no callers; that check is the whole risk.

I'm removing the helpers rather than leaving them as dormant code. A private method that empties whole tables is easy to wire in by mistake later, and the class reads more clearly without it. clearCitysByProvId stays as it is. Because the helpers are private, no other file can depend on them. There is no new behaviour to test. The check that matters is that the class still compiles and that the per-province deletion still removes only the matching city rows.